The PIN checkout screen can get stuck. If the user presses confirm twice within a short window, the second press is dropped, but the back key then stays blocked for good. A checkout whose recipe has no buyer crashes as soon as the PIN is complete. And one branch of the payment response never hides the loading indicator or reports a failure. The screen should always recover to a usable state and report the error.

When six digits are entered, the submit handler sets is_click_confirm to true and calls onComplete. While that flag is set the back key is swallowed, and only hide_loading clears it. onComplete writes the password to the buyer, then drops any press within 2500 ms of the last accepted one by returning early. That early return starts no request, so hide_loading never runs and the flag stays set. The back key is then dead for the rest of the screen's life. The fix is to clear is_click_confirm in that early return. I'm keeping the debounce itself, the password write that comes before it, and the set-before-call ordering in the submit handler. One side effect to keep in mind: if an earlier accepted request is still loading, back becomes usable again during it.

onComplete also dereferences eventListener.getCurrentRecipe().buyer without a check. I'll guard the card_password write and let the payment path deal with a missing buyer. I still need to confirm that execPayments really reports a null buyer instead of failing in some other way. The comment should then say that only the recipe is assumed to be non-null.

In the response callback, an inner condition has no else branch, so that path leaves the loading indicator up and says nothing. I'll give it the same treatment as the outer failure path: hide_loading plus APIHelper.FAIL(call).

Tests should cover these cases. A second confirm within 2500 ms must leave back usable. A recipe with a null buyer must not crash. The previously unhandled response branch must hide loading and report the failure.